When the specialty lookup in the prescription-execution validation throws an ExceptionMelmevan, the error is only printed and the specialty is treated as valid. A failed lookup should make the validation fail, so that a prescription is never accepted on the strength of an error.

Today the specialty check in ValidationExecPresc fetches the static list "csv:SpecialitePS" through IListManager and searches it with findLigneInt on CodeSpecialite using spe. If ExceptionMelmevan is thrown anywhere in that lookup, the catch block only calls printStackTrace and control falls out of the try. From there the method goes on as though the specialty had passed. The comment above the lookup even says so outright. That fails open: a missing or broken list quietly turns the check into a pass.

My fix is to return FAUX from the catch block, so a lookup error counts the same as a failed check. This also fits how the method already reports failure through its return value. I'll update the comment to match. I would rather not treat the exception as l==null, because I can't be sure that branch returns FAUX and not something else. A test should make getStaticList (or findLigneInt) throw ExceptionMelmevan and assert FAUX. The normal found and not-found cases should keep their current results.